ActivityContinuation, the suspension state used when MainActivity checks app agreements, and many sibling continuation classes extend a local ContinuationImpl4 base and not the standard Kotlin coroutine continuation. They should all sit on the real Kotlin runtime base, so that coroutine resumption behaves like ordinary compiled suspend functions.

Right now ActivityContinuation extends ContinuationImpl4. Its constructor takes a ContinuationImpl4 as the completion and passes it to super. It keeps the activity, the count, config, index and session locals, the result, and the label across suspension points. What ContinuationImpl4 does is unclear. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base a suspend state machine is expected to use. So I am switching the superclass to that class and importing it, not keeping a parallel local hierarchy.

The constructor parameter type also has to change to ContinuationImpl. The super(completion) call then still matches, and the activity assignment stays as it is. This rebasing has to happen on every sibling continuation class at the same time, and those classes are spread across many files. Callers that build ActivityContinuation also need a look, to confirm they pass a ContinuationImpl as the completion. Whether ContinuationImpl4 can be deleted afterwards also needs a look. A test should drive the agreement check through a suspension and a resume, and confirm that the label and saved locals come back intact.